When the bundled dictionary database fails to copy on first start of the search page, the error is silently swallowed. The page then opens a broken or partial file, and the bad file sticks on later starts. The user should see the failure, the page should close, and the next start should retry the copy cleanly.

Today SearchPage copies the packaged database to path when it isn't there yet, and the catch for IOException is empty. After a failed or partial copy, execution falls through to SQLiteDatabase.openOrCreateDatabase on whatever landed at path. Because the file now exists, the next launch probably skips the copy and keeps using the truncated file. So on failure I delete the file at path, show a long Toast carrying the exception message, call finish() and return before opening the database. Returning early leaves db null, and onDestroy still runs after finish(). It currently calls db.close() unconditionally, so I need a null check there.

History and Favourite have the same empty catch around their own copy and get the same treatment. A test should force the copy to fail. It should check that the file is gone, that the activity finishes, and that destroy doesn't throw.